The routing editor's rule-state preview is wired to unrelated third-party types, an SVG parser and an HTTP cache strategy, instead of the project's own rule apply service and rule-state store. It should use the project's types so the preview builds and returns the proposed YAML reliably.

Right now the preview creates `SVG(editor.context)` and calls `configFile`, `safeDryRunState` and `cssRules` on it. It also casts `cssRules` to okhttp's internal `CacheStrategy` just to reach `parseStateJson`. Those are unrelated library classes, and the cast could fail at runtime. The fix is to build a `RuleApplyService` from the context and parse through its `store` property, so no cast is needed. I keep the fresh per-call instance rather than switching to the editor's shared one, because the comment says the preview builds its own and writes nothing.

The null paths stay as they are: a missing config file returns null, and a failed dry run returns null. The merge, apply and bundle-reader actions need the same treatment, along with the `ImportedDao` import. Tests should check that the preview returns `proposedYaml` without touching disk, and that it returns null in both failure cases. I should also look at how `parseStateJson` handles malformed JSON.